The pager selector tests no longer match how the selector behaves. When SplashActivity opens the selector, it may pass the user's location along with the airports, and the selector probably waits a short time for a location fix before it shows the airport cards. The tests build the selector with only the airports and then idle once. So they may look for the AirportFragment before it exists, and they never check what happens when a location is known. The tests need to open the selector as SplashActivity does, both with and without a location, and wait for the cards properly.

Today the selector helper builds the intent with only the "airports" list, sets up the activity and calls idle(). It then hands the activity to tests that at once look up the AirportFragment. If the selector now holds off its cards while it waits for a location fix, probably through a delayed post on the main looper, idle() only runs tasks that are already due. The paused looper's clock never moves forward, the fragment never gets added, and fragment(...) returns null. I still need to check how long the selector actually waits and under which extra key it reads the location. I am assuming "location", to match what SplashActivity puts in the bundle.

I will give the helper a Location parameter and add the extra only when it is not null, so the no-location path stays covered. After setup I will move the main looper forward one second with shadowOf(Looper.getMainLooper()).idleFor, so the wait for a fix runs out. Then I will waitFor the AirportFragment to appear and not assume it shows up at once. I do not want to change the shared idle() in InfoHome to advance time, because other tests depend on it and should not have their clocks moved. A one-second bump is local and states the intent. If the selector's timeout turns out to be longer than a second, waitFor alone will not save the test, so that value needs confirming.

The tests should pin down two things. With two airports and no location, the first card still reads "EZE|Ezeiza|" and choosing it opens the home. With a single airport and a location in Buenos Aires (-34.6, -58.4), the card shows the welcome view. That covers the path where a fix is already in hand when the selector opens.